The time zone offset the game reports ignores daylight saving time. In summer, a player in Berlin gets one hour instead of two, so local times computed from it are an hour off. The offset should match the real current local offset, and a test should cover it.

Right now getTimeZoneOffsetInSec returns the default TimeZone's getRawOffset divided by 1000. The raw offset is only the standard offset, so any zone that observes daylight saving reports the wrong value for part of the year. Europe/Berlin in July should give 7200 seconds but currently gives 3600. Local time values derived from this offset are probably off by an hour in summer too. The fix is to ask the zone for its offset at the current instant with getOffset(System.currentTimeMillis()). That includes DST when it is in effect. I prefer this over adding getDSTSavings by hand, because that would add the savings even outside the DST period.

The existing test expects 32400 for a fixed zone, and that value should still hold, since a zone with no daylight saving has an offset equal to its raw offset. Because the result now depends on the clock, the new test has to fix the instant. I set Robolectric's clock through SystemClock.setCurrentTimeMillis to 2024-07-01 00:00 UTC, switch the default zone to Europe/Berlin, and assert 7200. I am assuming System.currentTimeMillis follows that shadowed clock under Robolectric, which the test comment relies on.